Several controls on the general settings screen fall out of step with what they store. After I set blur strength and reopen the screen, the bar shows a larger number than I picked. When blur forces the colour filter strength down to 7, the bar shows 7 but some other value is saved. Reset to defaults also writes the wrong default colour filter and wrong vertical limits, and it ticks the default theme button without its choice taking effect. Each bar should show what was chosen, and reset should match the app's real defaults.

The blur strength bar is the clearest case. Its listener saves "blurPower" as the bar's progress plus 5, and 0 stays 0. A setting of 3 is stored as 8. When the activity opens, though, it feeds "blurPower" straight back into SeekBarBlurStrength.setProgress, so the bar comes up at 8. I want the read to undo the write. I will subtract 5 and clamp at 0 with Math.max, so a stored 0 still shows 0. I could change the stored encoding instead, but other code probably reads "blurPower" with the offset built in, so only the read side should change.

Next is the cap rule. When the first colour filter is active (active_color_filter - 1 == 0) and blur is on, the filter strength may not go past 7. Several handlers set SeekBarColorFilterStrength to 7 and then store "color_filter_strength" as seekParams.progress. In the blur strength and blur area handlers, seekParams belongs to a different bar, so the value saved is that bar's progress, not the strength. There I will store the literal 7, since it is the value the code just forced onto the bar.

The strength bar's own onSeeking needs a different fix. It applies the cap and then always stores seekParams.progress, which is the raw value from the drag. If I drag to 9, the bar shows 7 but 9 is saved. Storing SeekBarColorFilterStrength.getProgress() after the check covers both paths: the capped value when the rule fires, and the plain progress when it does not. I will update the comment above the check to say that the bar's progress is stored, capped or not.

Reset has three problems. First, it stores 1 for "active_color_filter", which is the stored form of progress 0, but it computes the colour with selectColor(ContextCompat.getColor(..., R.color.color_gray)). That passes a colour int where selectColor probably expects the same filter index, so the saved "color_filter" probably does not match filter 1. Passing 1 keeps the two keys consistent, and I expect it to yield black, though I should check selectColor to be sure. Second, radiobutton8.setChecked(true) changes the check mark but probably does not run the button's click listener, which is where the theme choice seems to take effect. Using performClick should make reset behave like a user tap. The explicit "app_theme" write stays in place. Third, reset writes "ymin" 2 and "ymax" 7. That range does not match the x range of -4 to 4, and it probably differs from the defaults used elsewhere. The defaults should be -7 and 2, but I need to check where else these keys are read with a fallback.

Other files change alongside this one. QualitySettingsDialog's reset should also turn 30 fps off. The dialogs that work out screen inches should divide the height by ydpi rather than xdpi. Those are separate fixes that I will handle on their own.

The settings test should pin down the following. After setting blur strength to 3, "blurPower" is 8, and a freshly opened activity shows 3 on the bar. Setting the strength to 9 with blur active leaves the bar at 7 and stores "color_filter_strength" as 7. After reset, "color_filter" equals the black colour, "ymin" is -7, "ymax" is 2, and the radio and switch states and the reset toast still match what the test expects today.